When a customer has more orders than fit on one page, scrolling to the bottom of their open orders loads the next page. That page then replaces what was on screen instead of adding to it. The earlier orders vanish, and the list title counts only the latest page. Scrolling should append each new page to the orders already shown, so that both lists and their counts reflect every order fetched so far.

Right now the fetch callback in getCustomerOrders hands only the orders of the page it just received to updateOrdersList. That function rebuilds both adapters from its argument alone, so each new page wipes out the previous ones. The scroll listener bumps pageNumber and fetches again, but nothing keeps the earlier pages. The fix is to hold every page fetched for this view in one list owned by the fragment. Each response appends to it, and the whole list goes to updateOrdersList. I could instead make updateOrdersList append into the adapters. But it already splits orders by status into two lists and rebuilds both, so feeding it the full set keeps that logic, and the title counts, simple and correct.

The accumulated list must not outlive the view. When onViewCreated runs again after returning from the back stack, the fragment instance may still hold old pages and a stale pageNumber. So I reset pageNumber to 1 and clear the list before the first fetch. The 404 "no orders" branch probably still needs a look for how it interacts with the accumulated list. A test should seed more orders than one page holds, wait for the first page, scroll to the bottom, then check that the adapter holds every order and that the open-orders title shows the combined count.